The `getVideoSize` method in `MergeVideo` is hard to read and risky to maintain. It asks `MediaMetadataRetriever` for width, height and rotation using bare numeric keys (18, 19, 24). It also hard-codes 1280 and 720 as the target long and short sides. A reader has to look these numbers up to follow the logic. A change to the target resolution would also have to be made in several places by hand. The method should state its intent plainly and return exactly the same sizes as today.

Today `getVideoSize` reads three metadata values through the integer keys 18, 19 and 24. It parses the first two as width and height, defaulting to 0 when null. It swaps width and height unless the rotation string is "90" or "270". It then scales the result. If the width ends up larger, it returns a pair whose second value is 1280 and whose first is height times 1280 divided by width. Otherwise the first value is 720 and the second is width times 720 divided by height. None of this says what the numbers mean.

I will use the platform's named keys `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION` in place of 18, 19 and 24. I will also refer to the target dimensions through `DEFAULT_HEIGHT` and `DEFAULT_WIDTH`. These are probably already declared in this class, since nothing else is being introduced. I still need to confirm that they equal 1280 and 720, because the returned sizes must not change. At the same time I can drop the `* 1.0f` factor. The height or width is already cast to float, so the multiplication is done in float either way, and multiplying by exactly 1.0f changes nothing. If the constants turn out to be integers, the expression still promotes to float before the division. Truncation through `(int)` then happens at the same point as before.

The rotation-based swap and the null-to-zero parsing stay as they are. A zero height or width can still reach the division, and that path is untouched. Whether the swap condition is right deserves its own look, separate from this cleanup. A test should pin down the returned pair for a landscape clip, a portrait clip and a clip tagged with 90° rotation. It should assert that the values match the current output exactly.